The guide-team fragments hand their network requests to the hosting activity, so a request is cancelled only when that activity is destroyed. When a fragment's view goes away first, for example on a tab switch or fragment replacement, the response can still arrive and touch views that no longer exist. Each request should end together with the fragment's view.

Right now the travel list fragment casts getActivity() to BaseActivity and calls addDisposable on the getGuideEnforceList chain. The request therefore lives as long as the activity, not the fragment. The cast also ties the fragment to a BaseActivity host, and getActivity() can be null if loading runs while detached. The detail fragments (note, report, complaint, evaluate, the detail page and its sign-in and sign-out calls) do the same through GuideTeamTravelDetailsActivity, so I'll change them all together.

I'll use the fragment's own mDisposables from BaseFragment. I still need to confirm that BaseFragment clears it in onDestroyView, because the new comment, "the request ends with the view", depends on that. With the cast gone, the BaseActivity import is no longer used here. The page size "10" and the check in setData stay as they are. A test should destroy the fragment's view while the request is pending and check that the subscriber never runs and the adapter is never touched.